Several names in the dialog and menu code mislead readers. StoryPanel's `count` is not a page count: it ends up as the index of the last page. `showTreasureDialog` and its draw counterpart serve any text, not only treasure messages. The tests and callers should read as what these things actually are, so the paging logic is not misread.

Today StoryPanel.paginate resets `count` to 0 and increments it once per page boundary, so it finishes as the zero-based index of the last page. advancePage only moves while index < count, and GameHud.onKeyPressed closes the dialog when index == count. Anyone who takes `count` at face value as a page total reads both checks as off by one. That includes the test asserting `assertEquals(1, panel.count)` for a text that spans two pages. Renaming the field to `lastPage` makes those comparisons read correctly. I am not changing the semantics to a true count, because that would mean adjusting every bound and probably introducing real off-by-one bugs. The GameHud dialog methods are generic text dialogs, and MessageTextLoader already feeds them message titles, so `showTextDialog` and `drawTextDialog` fit better.

Every reference has to move together: GameCore's paint call, MessageTextLoader, the key handler and its comment, and these tests. The tests keep their meaning. A long text still yields `lastPage > 0`, and stepping until index reaches `lastPage` still rebuilds the full text. A text one character over a page still gives `lastPage` of 1, and pressing NUM0 `pages` times still reaches the close condition.